PelviRexViewModel builds its three live streams (the selected project, the tilt colour and the recordings) with an unclear helper, x0_2.n, and takes its project source as a bare LocalDao interface. The live project with its data belongs to the project repository, so the view model cannot reach it through a bare DAO. The view model should take the project repository and build each stream with the standard androidx lifecycle switch-mapping, typed by what it emits. It should also import FermentationMethodsFactory from its current package, so it compiles and wires up like the other view models.

Today the view model keeps a MutableLiveData<UUID> for the selected project and builds projectsLiveData from it. It then builds recordingsLiveData and tiltColorsLiveData from projectsLiveData, all through x0_2.n with a PelviRexLambda of kind 0, 1 or 2. What x0_2.n does is unclear from its name, and nothing types the results. The project dependency is LocalDao. The class that now offers observe(id) returning LiveData<ProjectWithData?> is ProjectRepositoryImpl, which implements LocalDao and adds the live queries. Kind 0 probably needs that, so I'm changing the constructor parameter to ProjectRepositoryImpl. Whatever injects this view model must then supply the repository; I still need to check that module. FermentationMethodsFactory now comes from the fermentation package, not app.fermentation.

I'm replacing x0_2.n with the switchMap extension from androidx.lifecycle. That matches what AlcoholViewModel already does with FermentationActionHandler. PelviRexLambda stays as the one dispatching callable, but switchMap needs a typed function. So I cast it per kind: (UUID) -> LiveData<ProjectWithData?> for kind 0, (ProjectWithData?) -> LiveData<TiltColor?> for kind 1, and (ProjectWithData?) -> LiveData<List<ProjectData>> for kind 2, each with @Suppress("UNCHECKED_CAST"). I'm keeping the existing kind numbers and each stream's current source. Rewriting the lambdas inline would be cleaner, but it would spread this change into PelviRexLambda. The cast only holds if each kind really returns that LiveData type. The comment notes that kinds 1 and 2 receive null ProjectWithData, so their parameter types must stay nullable.

A test should select a project id and check that projectsLiveData emits its ProjectWithData. It should also check that the two derived streams emit a TiltColor? and a List<ProjectData>, and that a missing project yields null without a crash.